The payment agreement screen, like several other fragments, still talks to helpers in a way that does not match the rest of the app. Among these are the label lookups, the theme colour source, view translation, the binding's root view and a title-refresh hook. The other fragments are being moved onto the shared base-fragment services. This one has to follow so the module builds consistently and behaves like its neighbours. Its labels, theme colour, card icons, account-number limits and message dialogs should come from the same sources as elsewhere, with no visible change for the user.

Today onCreateView takes the root from binding.getRootView() and calls ApplyTheme(). It sets the title through getTitleHelper().setTitle(rootview) and reads every label through getLabelManager(). It uses getLabel for keys from resources and getLabelText for the key passed into showMessageDialog. The account field's length limits come from getLabelManager().getMaxLength and getMinLength. The card colour and icon colour come from getThemeManager().getThemeColor(), applied through ThemeUtils.setBackgroundColor. Card icons are rebuilt in an override of refreshTitle(). showMessageDialog is declared to return a String and always returns an empty one.

The neighbouring fragments I am touching in the same pass already use a different shape. They take binding.getRoot() and call initializeViews(). They translate views through getGlobalAccess().translateViews. Labels and length limits come from getDbHelper(), with getText replacing both getLabel and getLabelText. The theme colour comes from getSharedPref(). Some of those files also carry unclear short names such as M() or k1() that turn into getActivity() and real lifecycle methods. So this fragment is out of step, and it probably does not line up with the base class the others now rely on. I want it using the same accessors, not a local adapter layer that keeps the old names alive. A shim like that would only hide the mismatch and keep two paths for label lookup.

The mapping is mostly one to one. getLabel and getLabelText both become getDbHelper().getText. The message argument to showMessageDialog is still a label key, so resolving it through getText keeps the meaning. The background call becomes ThemeUtils.setViewBackgroundColor with getSharedPref().getThemeColor(), and the icon colour uses the same source. The line-break replacement on the agreement text and the "Account" keys for the length limits stay as they are. The background colour call still sits outside the try block, so it still runs even when setup failed. An exception thrown there still goes up uncaught. I am keeping that structure and only swapping the accessors.

Two changes are more than renames. The card icons move from refreshTitle into onResume, calling super.onResume() first. That ties the rebuild to the fragment lifecycle rather than a title hook. It also means addCardIcons runs on every resume. Whether it clears its container first, so icons don't pile up on repeated resumes, still needs a look. showMessageDialog becomes void, so its return becomes a bare return. Any caller that used the returned string needs checking. The doc comments that mention title refreshes and an empty-string result will then describe the old behaviour.

Other things to confirm across the project: initializeViews(), getGlobalAccess(), getDbHelper() and getSharedPref() must really be available to this fragment through BaseFragment. ThemeUtils must offer setViewBackgroundColor. FormValidator.validateAccountNumber must accept the db helper in place of the label manager, since I pass getDbHelper() there now. The remaining unshown files in this pass probably carry the matching signature changes.

A test should check several things. The view inflates and returns the binding root. The agreement text shows real line breaks. The account field gets the length filters from the "Account" limits. The card background and icon colours match the stored theme colour. Resuming the fragment gives four icons without duplicating them. The validation failure path, the service-group confirmation dialog and showMessageDialog all show translated title, message and button text, with Cancel and Continue keeping their current behaviour.